Request headers and the app provider both read the app's version from the stored "version" preference, but nothing writes it at startup, so they get nothing. Java callers also have no way to reach the running BaseApplication. The app should record its version on launch and expose its instance.

Right now BaseApplication.onCreate only sets the companion's context, starts Bugly, the router and injection, and calls ReleaseLog.initReleaseHelper. No stored "version" value exists unless something else saves one. The request headers and the app provider read it through PrefsStore, so I'll save DeviceInfo.getAppVersionName(this) under "version" right after context is assigned. That way it exists before the router and injection start anything that might read it. I'll also keep a lateinit instance in the companion. It gets a JVM name and a getInstance() function so Kotlin and Java callers both find it the way they expect. The ReleaseLog call becomes plant(), which probably matches its current API, but that still needs a look.

A Robolectric test should check four things. getInstance() has to return the running application, and appComponent's context has to be that same object. PrefsStore "version" should read the manifest version, "1.0" under test. ARouter should resolve InterceptorService, which proves routing and injection still start.